The home screen's menu grid comes up completely empty whenever there are only a few menus, or exactly as many as the grid's limit. The grid should show every menu available, up to its limit, and only stay empty when no list is given.

Right now initList in MainMenuAdapter copies entries only when infos is non-null and its size is strictly greater than menuNumber. So a list with menuNumber entries or fewer yields an empty newInfoList, and getCount returns 0. The javadoc even describes this as eight or fewer giving an empty list. That is the bug: a short menu list should still show, and the strict comparison also throws away a list that is exactly full.

The fix is to keep only the null guard and loop up to Math.min(menuNumber, infos.size()). I prefer that to flipping the comparison to >=, which would still drop short lists. With null input getCount still returns 0, and the javadoc needs rewording to match. A test should check that three menus give a count of 3, that null gives 0, and that the full home grid still shows its eight entries.